When walk data for a past day is uploaded with its minute segments, each segment's calorie value is cut down to a whole number. A segment burning 4.5 calories is sent as 4. The fractional calories should reach the server as they are, so stored daily totals stay accurate.

In WalkDataUpload, the per-segment lists are built from fSpecDatas. Columns such as sbBXJL are cast to int on purpose. The calorie column, fSpecDatas[i][5], is also cast with (int) before it is appended to sbDblRLXH. That truncates the value even though the parameter name, adblRLXH, suggests a list of doubles. The fix is to append the float value itself. I will keep the int casts on the other columns, because those are whole counts. Switching to rounding would still lose precision, so it is not the answer.

Appending a raw float can yield forms like "4.5", or "4.0" for whole values. The server probably parses both, but that is worth checking. In WalkTest I will extend the existing upload scenario with one check. Among Backend.calls(), some request for day(-1) must carry the full segment parameters, including aiKSSJ=28800, aiJSSJ=28860, aiBXJL=90 and adblRLXH=4.5. That pins the fraction through to the request.